The moderation screen's user search is broken: the search action reaches into the moderation view model through helpers it does not appear to offer, so suggestions never reach the user list. Typing a username or email should again show matching users. Other moderation actions have the same problem.

Today `SearchUsersAction` gets its API through `viewModel.apiOf()` and publishes results with `viewModel.assignUserSuggestions(results)`. The view model keeps `api` private and `userSuggestions` as `private set`, so those helpers probably don't exist, and the action can't reach either one. The punish and lift actions call `apiOf()` the same way. I'll make `api` internal and `userSuggestions` internal-set, then have every action use the properties directly. Adding small wrapper functions would also work, but it puts a second name in front of the same state for no gain. The cost is that any code in the module can now write the suggestions, so I'll keep that setter internal and no wider.

The query logic stays as it is. An "@" past the first character means an email, and a lone leading "@" is stripped. Results are still published only if `userQuery` still equals the query that was searched, so an older, slower search can't overwrite a newer one. A test should check that guard, and that "@bob" searches "bob".